The contact-update and contact-loading logic in HarassmentContactsObserver is hard to follow because its local variables have meaningless names: a plain Object holds the context, the lists are numbered with no link to the store they come from, and the update counts are single letters. Anyone checking which store is being updated or logged has to trace every branch by hand. I want these names to say what each value holds (blocked, call, message or trusted contacts, and their counts) so the code can be reviewed and maintained safely. Behaviour must stay exactly the same.

The constructor keeps only an application context. It uses SystemUtils.appContext when the argument is null and otherwise calls getApplicationContext() on the argument. The value goes through a local typed as Object, which then has to be cast back to Context before it is assigned to the field. The update handler switches on the result tag. Tag 0 is the interception block list, 1 the system call log, 2 the intercepted messages and 3 the trust list. Each branch turns the contacts into a list, logs and stops if it is empty, and otherwise calls DbBaseAdapter.updateContactInfoByUri against the matching URI when the context is non-null, logging the count. loadLocalContacts reads the same four stores and builds a phone-to-name map for each store that has entries. It adds a ContactResult with the matching tag to an accumulating list and returns that list.

The problem is readability, not behaviour. The lists are called list1 to list5, and the numbering does not follow the stores consistently. In the update handler list1 is the trust list. In loadLocalContacts list2 is the trust list and list4 is the block list. The counts are i, j, k and l, and the result list is arraylist1. A reviewer cannot tell from a name alone whether the right list goes to the right URI, which is exactly the mistake that would be easiest to make in this kind of code.

I will rename the variables by role and leave the logic alone. In both methods the lists become blockedContacts, callContacts, messageContacts and trustedContacts, with the same meaning in each method. The counts become blockedCount, callCount, messageCount and trustedCount, and the returned list becomes results. In the constructor I will type the local as Context and call it appContext, which makes the cast unnecessary. The code invites more than this. Each switch branch and each load block repeats the same pattern and could become one helper that takes a URI and a tag. The size() == 0 checks can never be true after the isEmpty() early break. The columns locals read DbAdapter.CALL_LOG_COLUMNS and then go unused. I am deliberately leaving all of that in place. Folding those changes in would mix a behaviour-neutral rename with structural edits and make the review harder. I can do the cleanup separately once the names make the structure obvious.

I need to make sure the rename does not change any edge cases. When both contexts are null, the field stays null, every update branch logs a count of 0, and every load block falls back to Collections.emptyList(). The trust list still goes through DbAdapter.getTrustList(context) with a possibly null context, as it does now. The tag numbers passed to ContactResult and the order of the results stay the same: block list, calls, messages, trust. The log strings stay the same too, since other tooling may grep for them.

Nothing outside these method bodies should need to change. These are locals, so no caller or subclass can observe the names. The field and the method signatures keep their names. I will also check that no new name clashes with an existing local or field in the same scope. In particular, the unchanged context1 to context4 locals stay as they are.

A test should pin the mapping between tags and stores. For each tag from 0 to 3, it should check that an update with non-empty contacts hits only the expected URI and that the logged count equals what the adapter returns. It should check that empty contacts skip the adapter, and that a null context yields a count of 0. For loading, it should check that each non-empty store produces a ContactResult with the correct tag in the fixed order, and that the result is empty when every store is empty.